When a PKCS12 keystore holds more than one key entry, the identity built from it can end up pairing one entry's private key with certificates appended from every qualifying entry. Each role, signing and encryption, should keep one key together with that key's own chain, so the identity stays usable.

In BaseIdentity the loop walks ks.aliases() and, for every key entry whose first certificate passes canSign or canEncrypt, overwrites signingKey or encryptionKey and appends that entry's whole chain to signingCerts or encryptionCerts. With two qualifying entries, the kept key comes from the last one, while the list holds both chains, and the first chain in it belongs to the first entry. The key and the leading certificate then disagree. I plan to let each role lock onto the first qualifying entry by checking whether its cert list is still empty, which keeps the key and chain in step. The alternative is keeping the last entry and clearing the list each time, but "first in alias order" is simpler to state. Alias order still decides which entry wins. I also need to fix the comment.

The test builds a keystore with the "leaf" entry first, then "other", both loaded from TestPki. It asserts that the identity matches the leaf via assertLeafIdentity, and that both the signing key and the encryption key equal the "leaf" private key. That pins the first-entry choice, assuming PKCS12 enumerates aliases in insertion order, which I should probably confirm.